Across the UI code, scene2d alignment arguments are passed as bare integers: 1 for centered origins and positions, 2 for a table aligned to the top. A reader has to remember libGDX's bit values to tell what a layout does, and a wrong digit is easy to miss. The calls should state their alignment by name, with layout and behaviour left exactly as they are.

In the world loading screen, `table.align(2)` pins the title and loading labels to the top. The spinning image's `setOrigin(1)` and three-argument `setPosition(..., 1)` center it on the stage. The popup base class, the splash logo, the level map widgets and the game screen HUD use the same literal 1 for origins, positions and label alignment. These match libGDX's `Align` constants, where center is 1 and top is 2, so swapping in `Align.center` and `Align.top` does not change the values. Layout and rotation pivots stay exactly the same, and every file only needs an import of `com.badlogic.gdx.utils.Align`.

I'm using the existing named constants instead of local ones or a helper. That keeps each call site readable and doesn't invent anything new. I need to watch that a 2 really means top and isn't mistaken for center while editing, and that `setAlignment` gets center for both of its arguments. Two-argument `setPosition` calls such as the jump and dash buttons take no alignment, so they stay as they are. Since no value changes, there's nothing new for a test to pin down. A quick visual check that the spinner, popups and HUD are still centered and the loading table still sits at the top is enough.